The post detail screen's observers refer to a result wrapper from an older API package. The rest of the detail code, including the other detail observers and the fragment, is moving to one shared wrapper. This observer needs to follow, so the screen builds against that single type. Behaviour must stay the same: load the post, fetch related posts when enabled, and show the timeout image on network errors.

Today PostDetailObserver imports Resource from the old API package. It matches Resource.Error<PostDetailResponse> and reads its networkError field. It calls the related-posts loader as a static-style PostDetailFragment.fetchRelatedPosts(host, …). Its class declaration says Observer<Resource<PostDetailResponse>>, yet onChanged takes a nullable argument, so the override does not line up with the declared type argument. The sibling observers and PostDetailFragment are switching to the shared network Resource, and fetchRelatedPosts becomes a fragment instance method, so this file has to change with them or it will not compile.

I'll import the shared Resource and make the observer's type argument nullable so the signature matches onChanged, where a null still returns early. I'll match the error case without a type argument and test isNetworkError in place of networkError. I'll call host.fetchRelatedPosts(result[0], …) directly, which relies on the fragment exposing fetchRelatedPosts as an instance method, as the other observers' calls do. I'll also bring in the WebViewFragment import the sibling files gain, though whether this file needs it is unclear. The error rule stays the same: the timeout image appears only for a network error before any post has loaded, so a failed refresh keeps existing content. Tests should cover that rule in both states, and check that related posts are requested with the first item and a publish-date flag defaulting to 0.